The EltaBex screen has to know view-model-specific names: `uiState` for its state and `state` for its one-shot navigation effects. Other screens use different names again. Every screen should read state, effects and dispatch the same way, so these names stop confusing people.

Right now `EltaBexScreenComp` collects `model.uiState` for rendering. It collects `model.state` with an initial value of null for the navigation effect, and navigates during composition when that value is SCAN_QR. It also imports a free `dispatch` function from `app.viewmodel`. The confusing part is that `state` here means the effect stream, not the view state. Other screens use `navigationTarget` or `navigationEvent` for the same idea, and some view models even expose state through a `getStateFlow()` override. I am giving the `ActionDispatcher` base a third type parameter for the effect type, so each view model exposes `state` and `effects` under the same names and offers `dispatch` as a member. That is cleaner than keeping per-screen aliases or overrides.

This screen then switches to `model.state` and `model.effects`. The free `dispatch` import goes away, and any remaining calls probably need to become `model.dispatch(...)`. The null initial value stays, so nothing matches in the `when` until a value is emitted. A test should check that emitting SCAN_QR on `effects` navigates, and that null or other values do not.